The second-goods list adapter still depends on the old app.callback package: the SecondGoodsCallback interface and its SimpleSecondGoodsCallback base. It also uses the old holder.setText and refreshList helpers. Other adapters are moving to the api.listener and api.callback packages, so this one should too. It should compile against them, and a successful publish should still mark the tapped row as status "2" and redraw it.

Right now the adapter builds its title text, for example "A转让书3个", and sets it with holder.setText. Its responseCallback is an anonymous SimpleSecondGoodsCallback typed as app.callback.SecondGoodsCallback. In onPublishResult it shows the response message as a toast, sets the item at clickedPosition to status "2", and calls refreshList. OftenContactAdapter already takes its base implementation from api.callback, and PlantletAdapter already calls holder.setText4. So the target layout exists: interfaces under api.listener, default implementations under api.callback. I'm porting this adapter the same way as its siblings rather than keeping a bridge to the app.callback types. A bridge would leave two parallel hierarchies.

Since the interface and the base class now share the simple name SecondGoodsCallback, I import the api.listener interface and fully qualify api.callback.SecondGoodsCallback at the instantiation. I have to check that the other overrides in the anonymous class still match methods in the new base. The name setText4 is unclear to me, but it is the call the other adapters use for plain text. For the redraw I use the standard notifyDataSetChanged, as the other adapters do, in place of refreshList. The row is updated locally, not reloaded. A test should check three things after onPublishResult: the toast carries the response message, the item at clickedPosition has status "2", and the adapter is notified. It should also check that the title text is unchanged.